The scripted game runs accept an event that opens a screen directly, even screens such as the store (544) and the settings (526) that the game's menus have no button for. Runs should only play input a player could give, so that output reflects reachable behaviour.

Right now `GameRun` reads each script line and switches on its first word. The "open" case passes the screen number to `Screens.open(activity, ...)`, which puts that screen over the top one the way a button's message would. The class comment says this exists for screens the menus cannot reach. That is the problem: a run can then show states no player can get to, so its log and draw-call output mix real behaviour with invented paths. I could guard "open" so it only accepts screens the menus do reach, but then the script would still skip the real button press. Dropping the event is simpler and keeps scripts honest.

Once the case is gone, an "open" line falls through to `default` and throws `IllegalArgumentException` with "unknown event: " followed by the line. That is the right failure, since a script that still uses it should stop loudly rather than do something else silently. The comment's event-list entry for "open" and its note about "open" have to go too. I still need to check whether existing scripts use "open" and whether `Screens.open` has any other callers. A test should check that "open 544" now raises the unknown-event error and that "wait" and the other events still play as before.